The member favourites test checks only that server favourites and local history are listed. It never checks that tapping the like toggle on a listed favourite removes it from the list. That unlike flow is something users rely on, so it should be covered.

Today the test logs in, saves a history entry for P1001 through HistoryProductDao, and clicks btnCollectList. It then asserts that a POST to ec/api/member/tracking was made and that the list adapter holds one item. After that it stops, so removing an item is never exercised. If the unlike path broke, the list could keep a stale row and nothing would fail.

I am extending this test instead of writing a new one, because it already brings the screen to a one-item favourites list. I rename it so the name says it also drops an unliked item. The new steps take the view holder at adapter position 0, click its ivLike view, and call host.settle() so any async work finishes. Then the test asserts the adapter count is 0. Whether the mock server has to answer an unlike request probably needs a look in the test setup.